The aggregated loan tasks query sends no arguments with its `aggregated_loan_tasks` field. The server therefore cannot filter by event, loan or pagination cursor, and callers cannot scope the results they get back. The field should pass the query's event ID, loan GUID and `after` cursor.

Right now `RESPONSE_FIELDS` declares `aggregated_loan_tasks` through `ResponseField.forObject` with null for the arguments map. As a result the field carries no arguments, even though the query is presumably built around values like the event ID and loan GUID. Because the response field definition is probably what Apollo uses to compute cache keys and match stored records, leaving the arguments out means results for different loans or pages can collide in the normalized cache. It also means the field does not reflect how the operation is actually invoked.

I fill in the arguments map in Apollo's usual form, where each argument is a map with kind "Variable" and a variableName. I map `event_id` to `eventId`, `loan_guid` to `loanGuid`, and `after` to `after`, and keep the field nullable with no conditions. The variable names have to match the keys the query's Variables class puts in its value map. I still need to check that, and also check that the operation document declares these variables. A test should confirm that two queries with different loanGuid or after values produce distinct cache keys.